The detail screen view models take a parameter named `obj` in `initDetailViewModel` and `updateExpiryDateFromListingAPI`. The name says nothing about what is passed, the item handed over from the list. Give the parameter a clearer name, consistently in the base class and in the deal screen, so the code reads more easily.

Right now `OfferRewardBonusDetailBaseViewModel` declares `initDetailViewModel(obj: Any?)` and `updateExpiryDateFromListingAPI(obj: Any?, offerInfo: OfferInfo?)` as abstract. `DealDetailViewModel` overrides both with the same name. In `initDetailViewModel` it casts `obj` to `Deal` and returns early if the value is anything else. The other override only logs "Un-used Method". The value is the item the list passes on, so `item` describes it better than `obj`. The type stays `Any?`, because each subclass casts it to its own type. Narrowing it would force a generic or a wider refactor, which is more than a readability fix needs.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls bind to the declared names, so the abstract declarations and the overrides must change together. Other subclasses of the base probably override these methods too and should be renamed in the same step. I still need to search for named-argument call sites such as `obj =` in the project. Behaviour does not change, so the existing tests should pass as they are. A quick check that a non-`Deal` item still leaves the screen untouched would confirm that.